Checking a UsesCostMatrix link that has a null end fails with a NullPointerException from the closure check, not from the association's own rules. A null end should not crash that check. This should behave the same way as the other data-mining associations.

The closure check calls firstEnd.refMetaObject().refOutermostPackage() and compares it with the same call on secondEnd. Nothing guards either end first. If either end is null, that call throws a NullPointerException before the cross-package rule is applied. The rule refuses ends from different outermost packages unless both are IMMRInstance and at least one returns false from throwsConstraintViolations. I could throw an explicit exception for null ends. I prefer to make the closure check apply only when both ends are non-null. The sibling associations, such as UsesItemId, UsesTransactionId, UsesAsTarget and ContainsCategory, are getting the same guard, so behaviour stays consistent. For two non-null ends the rule itself is unchanged.

Some edge cases still need a look. The earlier type check builds its TypeMismatchException from secondEnd.refMetaObject(). How a null end fares there depends on that condition, and so does what the rest of the method does with it. A test should cover three things. Adding a link with a null end must not fail inside the closure check. Two cross-package IMMRInstance ends that both report true must still throw ClosureViolationException. A mixed pair where one end reports false must still be accepted.